The portfolio performance detail request is still a one-line `execute { api!!.getDetailPortfolioPerformance(type, loanId) }` call. It should get the same dedicated request handling that other portfolio loads in `ApiRequestScope` use, so performance data is fetched and handled consistently with them, and callers keep the same function signature.

Right now `fetchDetailPortfolioPerformance` in `ApiRequestScope` wraps `api!!.getDetailPortfolioPerformance(type, loanId)` in the generic `execute` block, the same as its borrower, loan and repayment-scheme neighbours. The statement fetch already goes through its own loader (`loadPortfolioStatement`). I want performance to move to a dedicated request object that takes the scope plus `type` and `loanId` and exposes `load()`. That way any performance-specific handling lives in one place instead of being stuffed into the one-liner.

I am building `PerformanceRequest(this, type, loanId).load()` rather than adding another private helper to the scope, because the scope is already crowded with fetch methods. A separate class keeps this logic out of it. The public signature stays the same, so `PortfolioLoanService` callers should not need changes, though I should check them. Inside, `PerformanceRequest` probably still calls through the scope's `execute` and the `api` instance, so the scope must expose what it needs.

A test should confirm that `type` and `loanId` reach the API unchanged. It should also confirm that the result and any error surface the same way the old `execute` path returned them.